The sub-account screen misbehaves when its pages are requested more than once. Calling the method that shows the explanation page or the default login page a second time, for example after a quick double tap, tries to add the same page again and can crash or stack duplicates. When the screen is rebuilt, such as after rotation, the main sub-account page gets added again over the copy the system already restored. Each page should appear once, and repeated requests and rebuilds should neither crash nor duplicate it.

Right now `BaseSubAccountSystem` creates `baseSubAccountView`, `subAccountExplainView` and `defaultLoginView` lazily inside a branch, but the child `FragmentManager` transaction that adds each one to `baseSubAccountSystem_contentLayout` runs after that branch, whether or not the view was just created. So a second call to `addExplainSubAccountView` or `addDefaultLoginView` adds an instance that is already added, or still being added since `commit()` is asynchronous. The fragment system usually rejects that with an exception. For the main page, the child manager brings back its fragments on its own when the screen is rebuilt, so adding it again puts a second copy on top.

The smallest fix is to move the begin/add/commit into the same branch that creates the instance. Then the add happens exactly once for each instance. The field is set before the commit runs, so a fast repeat call also sees it as non-null and skips the add. I considered checking `isAdded()` or using a fragment tag, but `isAdded()` stays false until the pending commit runs, so it would not stop the double-tap case. The null check the code already has covers both cases without extra state.

One edge case needs a look. If some other method removes one of these pages but leaves its field non-null, the page can never be shown again after this change. The remove methods should probably reset the field to null, and I need to check them. A test should call `addExplainSubAccountView` twice, and `addDefaultLoginView` twice, in a hosted activity and assert there is no exception and only one instance in the child manager. A rebuild test should confirm that only one main view is present afterwards.